The download screen and its helpers use names that make the code hard to follow. The accessor for the shared player helper has an unexplained numeric suffix. The adapter's pause and resume menu callbacks are named like the fragment's own onPause/onResume lifecycle methods, so a reader can easily take a menu click for a lifecycle event. Similar numbered names appear in the download service, the data presenter and the login screen. I want plain, descriptive names throughout, with no change in behaviour, so the download flow can be read and maintained safely.

Right now MyDownloadFragment reaches the player through getPlayerHelper5(), which just returns MainApplication.getInstance().getPlayerHelper(). It uses it in resumeDownload, in the completed-download lookup, in the long-press lookup and in the pause and resume handlers. The trailing "5" carries no meaning. The bigger problem is that the fragment implements the adapter listener's onPause(OfflineContent, int) and onResume(OfflineContent, int). The compiler can tell these apart from the no-argument lifecycle onPause() and onResume() by their parameters. A reader can't easily do the same, and the log strings inside already say "onClickPause()" and "onClickResume()". The names should match what the methods are: menu-click handlers. I'm keeping them as click handlers instead of folding the logic elsewhere, because the bodies are correct. Each one sets the pause flag on the OfflineContent, saves it through presenter.updateContent, and then calls pauseDownload or resumeDownload with the content's URL. That order has to stay as it is.

The accessor rename is contained. It is public final on the fragment, so nothing can override it, but other code might call it, and I still need to search the project for getPlayerHelper5. The listener rename has to move together with DownloadAdapter's interface and its menu dispatch, where R.id.mPause and R.id.mResume call the listener. Any other class that implements that listener also has to be updated. The @Override annotations mean a missed implementer fails to compile instead of silently keeping the old method. I'll apply the same treatment to getPlayerHelper2 in BplayerDownloadService, the "2" suffixed presenter methods and view6 field in DataPresenter/DataPresenterImpl, and presenter4 in LoginActivity. Callers of the presenter methods probably live elsewhere and need checking.

Since this is meant to change nothing in behaviour, a test should check two things. Choosing the pause menu item must set downloadPause to true, update the presenter and pause the download for that URL. Choosing resume must do the mirror of that. The test should also confirm that the fragment's lifecycle onPause and onResume do not reach these handlers.